The Match model imports its timestamp type and field-naming annotation under unclear, meaningless names (hi3, mq4) in place of the real Firestore classes. This makes the model hard to read and ties it to names nobody recognises. Match should use the standard Firebase Timestamp and Firestore PropertyName types, as the other data models in this package do.

Right now Match types createdAt, and the nested class's updatedAt, as mq4?. It marks gameType, totalCustomPrize, prizeDistributionType, updatedAt and time with @field:hi3("…"). Going by usage, hi3 acts as the Firestore property-name annotation and mq4 as the Firebase timestamp, but the names give no hint of that. The LuckyDraw model is being switched to com.google.firebase.Timestamp, a neighbouring model to that and com.google.firebase.firestore.PropertyName, and the Room DAO and open delegate are moving to the androidx.room types. So I'm aligning Match with the same real imports rather than keeping or adding aliases.

Only the import lines and type references change. Every annotation keeps its existing key string, so the stored field names stay the same. Defaults and nullability are untouched too, including "fixed" for prizeDistributionType and null for the timestamps. Anywhere else that builds or reads these fields with the old type names probably needs the same switch, and I'll search for remaining uses. A test should deserialise a Firestore document into Match and check that createdAt and updatedAt come back as Timestamp, and that the annotated keys still map to their properties.